The `trackClick` view extension no longer lines up with the rest of the tracking code. It calls setter methods on its tracking properties and an async tracking entry point on `ElementClickUtils`. Neither of these matches the current APIs. The extension should compile again and keep reporting click events the same way.

Right now `trackClick` collects the optional arguments `eleParamValue`, `eleContent`, `title`, `bookId` and `pType`. It copies into `properties` only the ones that are non-null, so the others keep their `TrackProperties` defaults. It then calls `ElementClickUtils.trackClickAsync`. The whole body sits in a try/catch on Throwable. The properties are now probably plain Kotlin `var`s, since `ElementClickUtils` reads `properties.pType`, `properties.title` and the rest directly. So the setter calls should become property assignments. The click entry point to call is `doTrackClick`.

I'll keep the null guards exactly as they are. Assigning null would overwrite the defaults, and that is the behaviour the comment promises not to do. The catch block stays the same. In `ElementClickUtils`, the event builder calls on `DzTrackEvents` and the container-props lookup also shift to their current names. A test should check two things: arguments that are omitted leave the defaults untouched, and arguments that are supplied reach the `pageClick` event.